The test helpers are scattered across feature-specific classes. Person-centre tests borrow the message tests' login, and message tests borrow the person tests' text-finding helper. This cross-package coupling makes the suites awkward to read and maintain. Generic helpers, logging a seeded user in with IM and finding a view by its text, should live with the shared test support, and every test should use them from there.

Right now PersonScreensTest calls MessageTests.login(1) and PersonTests.findText, and ChatTest, GroupTest and RedPacketTest reach into PersonTests for findText as well. PersonTests also has its own login, which calls TestSupport.loginAs and then waits on CommonContrl.getUserInfo until KsstoreSp holds the right user. findText has nothing person-specific about it: it looks for an exact TextView match first and falls back to a contains match. The IM-aware login is generic too. Keeping them in feature classes produces an import web between the person and message packages. I'll move findText onto TestSupport with the same exact-then-contains behaviour. I'll add TestSupport.loginWithIm and drop PersonTests.login. I'll still check whether the old MessageTests.login has any remaining callers before deciding its fate.

Callers then switch to TestSupport: their static imports of findText and their login calls. Person-specific helpers like tapRow, next, config and wallet stay on PersonTests, and MessageTests keeps say and thirdUser. RedPacketTest also carries an unused lastPacket/grab pair with its imports, so I'll clear that out while I'm there. The PersonTests javadoc needs updating so it no longer claims to own login or text lookup. This is purely a refactor, so the existing tests are the check: screensOpen should still find "关于天空城", and the chat, group and red-packet flows should still log in and find their texts.